Archive files (.zip and .rar) in the import file list are supposed to be skipped when the user selects all, and when the app checks whether anything can be imported. Today they are not skipped. Select-all marks archives too. The importable check counts an archive as importable. The all-selected state then disagrees with what select-all picks. The archive exclusion should really hold in all three places.

The archive test in `hasImportableFiles` and in the select-all loop joins the two extension checks with `&&`. A name cannot end with both ".zip" and ".rar", so the condition is never true and archives are never excluded. In `hasImportableFiles` this means any archive file returns true. In select-all it means archives get `isSelected = true` along with everything else. Switching to `||` makes the existing empty branch and `continue` do what they obviously intend.

`isAllSelected` has its own problem. It counts every entry with `isFile` set and compares that count with the selection size. Once select-all stops picking archives, a folder that holds an archive would never read as fully selected, and the toggle would keep selecting instead of clearing. So the total there must also leave out archive names. I'll update its comment to match.

The extension test is case-sensitive, so ".ZIP" still counts as importable. I leave that as it is.

Tests should cover three cases. A list with only archives reports nothing importable. Select-all skips archives. After select-all on a mixed list, `isAllSelected` returns true.